The memory game labels card positions the wrong way round. Button ids and the card-value grid are really organised by column first, then row, but the code and comments call the first part the row. Names and comments should match the real layout, so nobody adds a transposed-index bug, and game behaviour should stay exactly the same.

The click handler splits a button id into id / 100 and id % 100 and calls them row and column. They are passed through revealCard into MemoryGameRevealRunnable, which indexes cardValues[row][column]. The lookups themselves are consistent, but the labels are backwards. The first index is really the column, so the comment's "fewer than 100 columns" limit is misstated. Where the ids are built should probably be checked to confirm they are column * 100 + row. I prefer renaming and reordering over swapping the array's axes, because indexing cardValues[column][row] keeps every lookup reading the same cell as today.

MemoryGameRevealRunnable takes (owner, column, row) and reads cardValues[column][row]. revealCard and checkMatch follow the same order. ButtonSlot keeps (btn, row, column), so its fields now hold the true row and column. Any other reader of firstCard.row or .column still needs a look. A test should confirm that clicking id 302 plays the sound and shows the bitmap for cardValues[3][2], and that match results are unchanged.